The plugin bridge builds its error results with bare code strings such as "8" and "9" scattered through the deployment, replication and third-party launch paths. The "database not connected" message is also typed inline. Nothing ties those codes to a shared definition, so the plugin and the adapter can drift apart. The file also carries a lot of noisy boolean idioms, such as comparing to true or false and redundant ternaries. I want the error codes and that message to come from one shared place, and the boolean logic to read plainly. The JavaScript side must see exactly the same codes, messages and behaviour as today.

Today the plugin returns `NgmDBAdapter.createErrorResult("8", ...)` when launching a third-party activity fails. It returns `createErrorResult("9", ...)` in four places. Two are when `DBAdapter.doDeployment` or `DBAdapter.doReplication` report they could not start their thread, and two are the replication timeout messages at the end of those polling loops. When `dba` is null, the operation dispatcher builds its result from the literal "Database not connected.". These are contract values the web layer probably switches on. Duplicating them as string literals means a typo or a later renumbering in the adapter silently breaks callers.

My plan is to reference named constants on `NgmDBAdapter`: `E_CODE_ERROR` for the generic failure, `E_CODE_FATAL` for the deployment and replication failures, and `E_NOT_CONNECTED` for the missing-connection message. The adapter is where `createErrorResult` lives, so it is the natural owner. I prefer that to defining private constants in the plugin, because the codes belong to the result format rather than to this caller. A quick look is still needed to confirm those constants exist on `NgmDBAdapter`. `E_CODE_ERROR` must equal "8", `E_CODE_FATAL` must equal "9", and `E_NOT_CONNECTED` must be exactly "Database not connected.". Otherwise this quietly changes what JavaScript receives. The `//@todo localise message!` note next to the connection check stays. A constant is also a better hook for that later work.

The boolean cleanup is mechanical but worth doing carefully. In `doBTDiscovery`, `doShowAllDevices == true` becomes a plain test. The `dir.isDirectory() == false` and `dataDir.isDirectory() == false` checks become negations. The `depRet == false` and `replRet == false` checks become `!depRet` and `!replRet`. `true == DBAdapter.doUnzipDeployment(...)` becomes a direct call in the condition. The ternaries `(x) ? true : false` for `internalDataPathSet`, `enable` in `printerEnableQueue`, and `id_importance` in `printerReprint` collapse to the comparison itself. In each case the types are primitive `boolean` or `int`, or two `Preferences` values compared with `==`, so there is no boxing or null to worry about. `workloadData == 1` keeps its meaning, so only the value 1 enables, and 0 or any other integer disables.

The adapter gets the same treatment in parallel. `results == null ? false : true` becomes `results != null`, and the `copyAttachment` and `saveFile` paths drop a dead `String results = ""` initialisation before assigning the call result. Those changes are behaviour-neutral. I am keeping them to pure rewrites and not reworking the surrounding success checks.

I am deliberately leaving the timeout message arithmetic alone. The text is still built from `String.valueOf((double) 60 * 5 * 12 * 1000 / 60000)` and the 48-iteration variant, so the minute figures reported stay identical. The `createOKResult` and `createMessageResult("Deployment failed.")` branches also stay as they are. Only the code strings and the one connection message get routed through named values.

A test should pin down the observable contract rather than the refactor. The launch failure must still yield code "8". A deployment or replication thread that fails to start, and each timeout, must still yield code "9" with unchanged message text. An operation issued without a connection must return the same "Database not connected." message. `printerEnableQueue` and `printerReprint` should be checked with 1, 0 and another integer to confirm only 1 maps to true. Directory creation should still happen when the files or data path is missing.